The advert-creation second step still reaches the repository factory through a global singleton. The rest of the app is moving to a central registry as its single access point. Photo deletion here should use the registry too, so tests and wiring can supply a different repository factory.

When a photo is deleted on this screen, `delete` in `SecondStepAdvertCreationFragment` first calls the base implementation. It then removes the photo from the local attach-photo repository, which it reaches through `RepositoryFactory.getInstance()`. That static lookup ties the fragment to one hard-wired factory, and the same pattern is being replaced elsewhere. For example, the search results fragment now gets its subscription repository through `Registry.registry().repositoryFactory`. I'll make the same swap here. That means importing `Registry` from the net.clear package and getting `attachPhotoRepository` through it, so every consumer resolves the factory from one place.

The behaviour should stay the same. The base `delete` still runs first, and then the photo is removed from the repository. I need to check that the registry's `repositoryFactory` is initialised before this fragment can run. The `RepositoryFactory` import may be left unused, so I'll check it.

A test should swap in a fake repository factory through the registry. It should then confirm that deleting a photo calls `delete` on that fake's attach-photo repository.